In the cleanbukkit command handler, the local variables that hold the message texts read from the config have cryptic two-letter names: ch, ac and rc. A reader has to look back at the config key each one was read from to know what it holds. The same names appear in a second copy of the command class as well. These should become descriptive names that match their config keys, in both places, so the handler reads clearly. Nothing the command does or sends to players or the console should change.

The onCommand method reads each message from the config at the top, turning '&' into '§'. It reads Messages.Prefix, CommandHelp, NoPermission, AllowCommand and ReloadCommand, then uses those strings further down. The console branch sends prefix + ac, the no-argument branch sends prefix + ch, and the reload branch ends with prefix + rc. Only prefix and noperm say what they are. To read ch, ac or rc I have to trace back to the getString call, and the comment about rc holding pre-reload text leans on that same abbreviation.

I will rename them to commandHelp, allowCommand and reloadCommand, after the config keys they come from. This is a local rename and nothing else. The order of the reads, the replace calls, the return values and the fact that the reload reply uses the text read before reloading all stay as they are. I am not touching that last behaviour here, though I keep the comment describing it accurate by updating the name in it. I leave noperm alone to keep the change narrow, though it could get the same treatment later. The second CommandExecutor class reads unprefixed keys and has the same short names, so it gets the identical rename, including its matching comment.

No string literal, config key or permission node changes, so there is no runtime effect. Compiling is enough to catch a missed use. Any test that sends no arguments, runs reload or comes from the console and checks the message text should pass unchanged in both classes.